DownloadService resumes a paused download in two places: when connectivity comes back, and on the delayed retry after a download is paused while the network still looks connected. Each place has its own copy of the steps that recreate the notification and restart the transfer. These copies can drift apart. Resuming should work the same way from both paths, with the logic kept in one place.

Right now the connectivity callback takes a snapshot of pausedDownloads, clears the map, and for each entry calls createDownloadNotification and then startDownloadInternal with the stored gameId, downloadUrl, filePath, gameTitle and maxThreads. The stall path does the same work differently. It stores a PausedDownload, updates the paused notification, and, if NetworkMonitor.isConnected(), posts a delayed check on timeoutHandler with STALL_CHECK_INTERVAL_MS. That check removes the entry and restarts using the lambda's captured variables, not the stored record. If one caller ever gains a step, say a different notification or an extra argument, the other will silently miss it.

I'll add a private method that takes a PausedDownload and does the notification-plus-start sequence. The connectivity loop will pass it as a function reference. The delayed runnable will check isConnected(), then call pausedDownloads.remove(gameId) and pass the result to the helper only when it isn't null. That keeps the existing guard: if the connectivity callback already drained the map, remove returns null and nothing restarts twice. One small change is that the delayed path now reads its values from the stored record instead of the captured locals. Those values are the same ones put into the record just before, so behaviour shouldn't change. A test should check that a paused download resumes exactly once when both the timer and a reconnect fire.